Some of the upload-progress code in MeasurementDataSendingView is harder to read than it should be. The upload progress handler builds the Firebase "value" text for the ECG, IMU and log file uploads with several chained appends. The preparation animation status also starts from a bare 0, even though the class has named states for that animation. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same analytics strings ("Current Uploaded … file : n/total") and the same starting animation state.

Right now preparationAniStatus is declared as a public int set to the literal 0. Beside it sit the named animation states, ANI_POINT_1 = 1 and ANI_POINT_2 = 2, and a ready state, ANI_READY. I still need to confirm that ANI_READY is 0, but it is probably meant as the starting state. Using the name makes it clear where the animation begins, and the code keeps working if the numbering ever changes. If ANI_READY turns out not to be 0, this would change behaviour, so I'll check its value first.

In the three Firebase blocks, a fresh StringBuilder is made, then the prefix, String.valueOf(index + 1), "/" and String.valueOf(files.length) are appended, and the result is put under "value". Plain string concatenation gives the same text, and the compiler turns it into the same kind of building anyway. The parentheses around index + 1 are essential. Without them the index and the 1 would be joined as text, so "3" would come out as "21". With the StringBuilder gone, each block only declares the Bundle and the FirebaseAnalytics local, so nothing else in those cases needs renaming.

Nothing changes if the files arrays are null; reading .length would fail exactly as before. The comment in the ECG block warns that the index may already have moved on by the time this runs on the UI thread. That timing is a separate issue and I'm not touching it here, so I'll leave the comment and the surrounding logic as they are. A test should pin down two things. First, the "value" string for each file type is exactly the prefix, then index plus one, a slash and the array length, for example "Current Uploaded IMU file : 1/3" when imuFileIndex is 0 and there are three files. Second, a new view's preparationAniStatus equals ANI_READY.